AppJoint is imported under several different aliases across files: ServiceLocator, ServiceRegistry, ComponentRegistry. This hides which library is being called and clashes in meaning with other names. One file already imports network.ServiceLocator. Every caller should refer to the registry by its real name, AppJoint.

In this view model, AppJoint is imported as ServiceLocator, and onBundleReady calls ServiceLocator.get(Starter::class.java)?.start(). Other files alias the same class as ServiceRegistry or ComponentRegistry. One of them, ActivationManager, imports network.ServiceLocator alongside its ServiceRegistry alias. So readers cannot tell which "service locator" a call goes through, and grepping for AppJoint usages misses them. The fix is to drop the alias and call AppJoint directly. A single shared alias would keep the indirection and still collide with network.ServiceLocator.

Behaviour does not change. get and service are the same methods on the same object. The safe-call on the Starter lookup stays, since the comment says no module registers a Starter and get probably returns null. I have to update the import and every call site in each affected file together, or compilation breaks. No test needs new assertions; a clean build and the existing tests are enough.